There is no test for sharing a wheel template to YouTube when the template has no preview video. In that case the user should see the custom "no picture to share" toast and the share popup should stay open. This path needs regression coverage so it cannot silently break.

The test class already drives the template wheel through AppDriver. It starts at home, fetches templates with fetch("0x0600000000100001"), and opens the wheel with openWheel. I want one more case for the YouTube share channel when the template lacks a video. I can create that condition directly by calling setPreviewurl(null) on the first template before opening the wheel. I don't need a new fixture. I then click tv_share, idle briefly so the popup appears, and call selectChannel("youtube") on the wheel's popup window.

The test should pin down two things. The first is the toast text. It is a custom view, so I read the pay_txt TextView from ShadowToast's latest toast and compare it against the str_share_no_pic string, looked up with getIdentifier rather than a constant. The second is that the popup is still showing, since the failed share should not dismiss it.